After a panel's switch channels are successfully bound, other open screens never learn that the board configuration changed. They keep showing stale panel or button state until they are reopened. Any screen that cares should be notified right after a successful bind so it can refresh.

In SwitchChannelCfgPresenter, the bind goes through PanelManager().bindKey with an IBaseCallback. In onSuccess it only calls mView.configSuccess() when the view is still attached. That tells the current screen and nothing else. Pages earlier in the flow, or pages elsewhere, have no signal that the binding on the board changed. The button-config flow has the same gap, since ButtonConfigAttributeActivity only shows a toast and finishes its earlier screens.

I'll post a BoardConfigSuccessEvent through EventBusUtils at the start of onSuccess, outside the mView null check. That way subscribers hear about it even if this view is already gone. I prefer an event to threading callbacks into the other screens, because the flows already finish screens by class and hold no references between them. The button-config success path will post the same event, so subscribers get one signal from both flows. Which screens subscribe still needs a look. A test should pin down that exactly one event is posted on success and none on failure.